The foreclosure visibility watcher decides whether the foreclosure details are visible by comparing the view's visibility to a bare 0. Readers have to know that 0 means visible, which makes the check hard to follow. The check should state its meaning plainly without changing behaviour.

In its text-change handler, ForeclosureVisibilityWatcher gets viewForeclosureDetails from foreclosureBinding as a ConstraintLayout and checks that it is not null. It then passes `getVisibility() == 0` to foreclosureFragment.setDetailsVisible. The 0 is Android's value for a visible view, but the bare literal hides that. It also invites confusion with the other visibility states, and elsewhere in the project the same kind of magic numbers are being swapped for named constants and R references. The fix is to compare against View.VISIBLE, which means importing android.view.View. The constant's value is 0, so the comparison gives the same result as before.

I'm keeping the equality check instead of rewriting it as "not GONE". A view set to INVISIBLE should still report false, just as it does today. Nothing else in the handler changes. A test should confirm that setDetailsVisible gets true only when viewForeclosureDetails is VISIBLE, and false for both INVISIBLE and GONE.